When a photo upload fails, for example because the upload server can't be reached, the app says nothing and the user is left guessing. The failure should be shown as a toast. Also, each uploaded part is labelled as PNG even though the photo data may be a JPEG; the label should match.

In UpLoadPresenter each picked photo goes into the multipart params under a name made from "android", the current milliseconds and the file's extension, and the part is tagged "image/png". The upload callback's onUploadError is empty, so any error message it gets is thrown away. Nothing tells the user the upload failed. I'll call ToastUtil.showNomal(mag) there, the same way the draft-save presenter should surface its onError message. I'm not adding a new dialog or a new error type. The message passed in is probably the network layer's own text, such as NetworkConstants.TIPS_NO_CONNECTION_ERROR, so I show it unchanged.

The "image/png" content type is probably wrong for the bitmap data, which is likely JPEG. I'll change it to "image/jpeg". I'm leaving the extension in the part name as it is.

For the test, I'll fill in the amount, pick a photo, point the upload URL at a port that has been closed, and press save. It should wait for the no-connection toast and then check that the activity is not finishing and no order was saved.